When a patient's video call invite reaches the doctor, the call screen does not let the doctor answer or turn it down. The screen reads the invite only once, when it is first created, so a later invite or an accepted call that arrives while it is open is ignored. Closing the screen while the call is still ringing does not tell anyone the call was declined. A ringing call should show who is calling and wait for the doctor to accept or decline. Both answers should be handled the same way the notification's buttons handle them.

Today onCreate reads everything from getIntent(). It builds a local VideoCallInvite from the "INCOMING_CALL_INVITE" extra, sets incoming, and takes roomName and calleeName from the invite or from the "room_name" and "user_id" extras. It then branches only on whether roomName is blank. A blank name hides joinStatusLayout and disables connect. Otherwise it goes into an else branch that probably moves straight toward joining. An incoming invite is therefore treated like a room the doctor chose to open. Nothing tells a call that is still ringing apart from one that has been answered. The invite is also a local variable, so nothing outside onCreate can refer to it later.

There is a second cause. Nothing overrides onNewIntent. If the activity is already on top when a new intent arrives, the extras are never read and the screen keeps showing the old state. That intent might be the user tapping the incoming-call notification, or the accept coming back. Whether that path is even reached depends on the activity's launch mode in the manifest, which I still need to check.

I plan to move the intent parsing into a handleIntent(Intent) method. onCreate will call it, and so will onNewIntent after setIntent, so getIntent() always holds the latest extras. The invite becomes a field. A new ringing flag is true when there is an invite and the intent's action is not "ACTION_ACCEPT". While ringing, the screen puts the room name in roomEditText, shows R.string.is_calling with the caller's name, and waits. An accepted invite, or a room name passed by the chat or consultation screen, keeps the existing join-at-once path. R.string.is_calling probably has to be added to the string resources.

The doctor's answer should not bypass the notification service. I could call connectToRoom directly on accept, but then the notification would still be left to IncomingCallNotificationService. Routing both answers through the service keeps one place that accepts or rejects an invite and clears its notification. So connectButtonClick, while ringing, starts IncomingCallNotificationService with "ACTION_ACCEPT". It passes the wrapped invite and the "INCOMING_CALL_NOTIFICATION_ID" taken from the current intent, which defaults to 0 if the extra is missing. disconnectButtonClick with no room and ringing sends "ACTION_REJECT" and then finishes. With a connected room it still only disconnects. I need to confirm that the service handles both actions and that on accept it relaunches this activity with action "ACTION_ACCEPT". That relaunch is what clears ringing and lets the join happen.

There are some edge cases. An invite that arrives through onNewIntent must replace the earlier state fully, and handleIntent resets invite, incoming, roomName, calleeName and ringing each time it runs. If the service sends the accept back with the invite, incoming stays true but ringing becomes false, so the join path runs. The notification id must come from the intent that is current at the moment the doctor answers, which is why onNewIntent has to call setIntent.

A Robolectric test should pin down several things. An activity started with an invite and a non-accept action shows the caller text and the room name and does not join. Pressing connect starts the service with "ACTION_ACCEPT", the invite, and the notification id. Pressing disconnect starts it with "ACTION_REJECT" and finishes the activity. An intent with "ACTION_ACCEPT" leaves ringing false and takes the join path. Delivering a second intent through onNewIntent updates roomName, calleeName and ringing.